The calendar dialog in the card description screen has two visible faults. The toast for a picked date shows the month one lower than the real one (January appears as 0). The dialog background is also not properly transparent. Both should display correctly.

Two things in this fragment need fixing. The dialog setup passes `android.R.color.transparent` to `ColorDrawable`. That is a resource ID, not a color value, so the window background gets whatever ARGB that integer happens to encode instead of real transparency. Using `Color.TRANSPARENT` gives the actual color int, which is what `ColorDrawable` expects. Resolving the resource through a context would also work, but that is needlessly roundabout here. I need to check that `android.graphics.Color` is imported in this file.

Second, `onSelectedDayChange` gets a zero-based month from `CalendarView`, and the toast prints it raw. The existing comment already notes this. I will add one only in the displayed string and leave the month value itself alone, in case it is later used with `Calendar` APIs that expect zero-based months. The comment should then say why the offset is applied. A test should pick January and check that the toast reads month 1, and pick December and check that it reads 12.